Equality checks across our model classes, UpsellCarousel among them, route null-safe field comparison through the project's own UI utility helper. That creates an odd dependency on a UI utility class from plain data and analytics models. We want these equals methods to use the standard Kotlin runtime's null-safe equality instead, with identical behaviour.

UpsellCarousel.equals currently compares carouselId, categoryId, items, upsellDomainModel and upsellCarouselListeners through CommonUiUtils.areObjectsEqual, and compares titleRes with ==. The class comment says listeners take part in equality and hashing, and that has to stay true. The same helper appears in many other models, including CategoryInfoClicked, PfmCategoryItem, OpenKitchenCategory, MenuItemWithAvailability and StoriesEpoxyModel. So this is a sweep across the codebase, not a local fix. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality, and Kotlin code already uses it. Switching to it removes the need for a project helper in plain value classes.

I am keeping the field order and the primitive == on titleRes, so the comparison's short-circuit behaviour does not change. I will probably confirm that areObjectsEqual was a plain null-safe equals and not something custom before I treat the swap as behaviour-preserving. In each file I add the kotlin.jvm.internal.Intrinsics import. Where CommonUiUtils was imported explicitly and is no longer used, that import goes. A test should check that two carousels with equal fields, including null ids, are equal, and that a different listener instance makes them unequal.